On the home screen, tapping one of the ad-gated buttons (video maker, status, my videos) when no interstitial is available can start the target screen twice, stacking two copies of it. Whatever the state of the splash ad, whether it is missing, not loaded, or the splash countdown is still running or already over, each tap should open its screen exactly once and right away. Separately, the home screen's banner ad is never released when the screen is destroyed, and it should be.

Each gated click handler in LauncherActivity ends with a fallback branch that opens the target directly: openImageSelection after helper.clearAllSelection, openAlbumActivity, or starting MainActivity. That fallback is a bare else, so it runs whenever the earlier conditions fail, including when Splashscreen_video.interstitialAd is null. As I read the enclosing handlers, the null case is probably already served by another path that opens the screen, so a null ad leads to a second start. The same pattern repeats in six places: two per button, probably one per branch of the outer condition.

The narrowest fix is to make each fallback fire only when an interstitial object exists but is not usable, using else if on Splashscreen_video.interstitialAd != null, rather than restructuring the handlers or adding a separate guard flag. This keeps the ad-showing paths unchanged and relies on the null case being handled elsewhere, which I should re-check in each handler so that a null ad still opens the screen once. The edge cases are a non-null but unloaded ad, a null ad, and both states of Splashscreen_video.countdownFinished.

While here, onDestroy never releases the banner. I'll call adView.destroy() when adView is non-null, before super.onDestroy().

The test should set countdownFinished to false and then true, and in each state try a fresh unloaded InterstitialAd and then null. For every button it should check that the expected activity starts and that no second start follows. It should reset countdownFinished afterwards so other tests are not affected.